The community screen's callback classes implement unclear one-letter interfaces (py, ry, ty) and call methods like h and f. These should be Kotlin's standard function types, so the lambdas can be read, interoperate with Kotlin callers, and are consistent across the screen.

ItemActionLambda currently implements py and, for kind 1, casts its first field to ry and calls h on it, which appears to hand the item to an onDismiss callback. Those names say nothing about their shape. I read py as a no-argument function and ry as a one-argument one, and the sibling classes fit that reading. CommunityContentRestart and CommunityLambda implement ty with a two-argument f. So I am moving the whole family onto Function0, Function1 and Function2 together, and invoke replaces h and f.

Here that means implementing Function0 and having kind 1 cast to Function1 and call invoke. Kinds 0, 2, 3 and 4 keep their behaviour. Every class that implements or calls the old interfaces has to switch at the same time, or casts fail at runtime, so I still need to search the rest of the project for py, ry and ty. A test should check that kind 1 passes the item through to the callback unchanged.